The view model factories in the ViewModelsModule provider classes each store the module's result in a local variable. They run the not-null check as a separate statement and then return the variable. This is repetitive. The not-null check should guard the returned value directly, with behaviour unchanged.

Right now the static provide method for the network health card view model calls instance.provideNetworkHealthCardViewModel with its ten arguments and stores the result in a local ViewModel. It then calls Preconditions.checkNotNullFromProvides on that local, discards its return value, and returns the local. The same three-step pattern recurs across the other provider factories. Some of them use mismatched local names, such as fetchPlacesViewModel in the network view model factory.

I'll return the result of checkNotNullFromProvides directly. This relies on it returning its argument, which the other rewrites assume too, and that still needs a look. It is the same check, so it still fails fast on null. I'm keeping the existing comment because it still describes the check. The argument order must stay exactly as it is. A test should confirm that the returned instance is the one the module produced and that a null from the module still fails at the check.